The generated binding classes, such as the airtime tab layout binding, declare their constructors' component parameter as androidx.databinding.l_2, a type name that is unclear and probably does not match what the data binding framework passes. These constructors should accept the standard DataBindingComponent so the bindings compile and can be instantiated normally.

Right now both constructors of AirtimeTabLayoutBindingImpl, the public one taking the component and a View and the private one that also takes the Object[] bindings, type the component as androidx.databinding.l_2. The sibling bindings (ForgotPinActivity, ConfirmDetail, WebView, ListItem, the airtime bundle ones and others) use the same unclear name. The framework's own mapper and the ViewDataBinding base constructor probably expect androidx.databinding.DataBindingComponent. So these classes likely either fail to compile or cannot be reached through the usual inflate path.

I will change only the parameter type to DataBindingComponent in every constructor of every affected binding, and leave the slot counts, casts and super calls exactly as they are. I would not add a bridging type or an adapter, because that would spread the odd name further. I still need to check that ViewDataBinding.p0 and each generated superclass accept DataBindingComponent, and that no other file still refers to l_2. A test should inflate this layout with a null component and confirm that the image view and title view bind from slots 1 and 2.